The Hilt base fragment for AddCreditCardFragment extends and implements types with short, unclear names, `ke.g_2` and `cj.b_2`. Its component accessor is a bare `b()`, so the fragment reads as a puzzle and not as a standard Hilt-backed bottom sheet. The sibling Hilt base fragments need the same cleanup. The wanted outcome: the class states plainly that it is a Material bottom sheet dialog fragment exposing Hilt's generated component, so readers and tools recognise the pattern.

Today HiltCreditCardFragment extends `ke.g_2` and implements `cj.b_2`. It overrides a method `b()` that lazily builds a FragmentComponentManager with double-checked locking on the volatile `generatedComponentManager` field. The guarded injection paths call `b()` and cast the result to CreditCardFragmentInjector. Nothing in the class says what `b()` means. The cause is naming only: the supertype and the accessor behave like Hilt's GeneratedComponentManager and its `generatedComponent()`, under names nobody can read. I am replacing them with the real types: the class extends `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and implements `dagger.hilt.internal.GeneratedComponentManager`. `b()` becomes `generatedComponent()`, and both injection call sites change with it. I am not adding a wrapper or alias that keeps `b()` alive. That would leave two names for one thing, and the interface only requires `generatedComponent()`.

The locking, the `injected` flag that limits injection to one onAttach path, and the `injector.getClass()` calls are not part of this change. JazzCashBaseFragment and BaseRatingFragment change their interface and accessor the same way, but keep extending BaseBottomSheetFragment. Other files may still call `b()` on these fragments or refer to `cj.b_2` or `ke.g_2`, so I need to search the project for those. I should also confirm that `ke.g_2` really is BottomSheetDialogFragment, so that overridden lifecycle methods still match. A test should check that an attached AddCreditCardFragment returns the same non-null component from `generatedComponent()` on repeated calls, and that injection happens only once when both onAttach overloads fire.